The layout download and save path in LayoutDownloadOrLiveItemsFunction still depends on the project's own reactive wrappers. These are FormSingle, CallableSingle and the BackgroundSchedulers IO scheduler. Neighbouring code such as the splash tasks and the link-account flows is moving to RxJava 3's Single and Schedulers. This path should produce and accept standard RxJava 3 Singles so it composes with the migrated callers. Behaviour must stay the same: the offline error, a deferred save on the IO scheduler, and save errors still passing through the SAVE_LAYOUT mapper.

This function has two cases that build singles with the in-house types. When the device is offline, the first case returns FormSingle.error with a NoConnectivityException in place of the LayoutApi call. Either result is then mapped through PremiumSubscriptionMapper. Case 0 wraps SaveLayoutDownloadCallable in a CallableSingle and applies an OperatorSingle with SaveLayoutDownloadHandler. It subscribes that on BackgroundSchedulers.IO and wraps the result in TransformedSingle with DownloadErrorMappers.SAVE_LAYOUT. The callers and related tasks now speak RxJava 3, so these wrapper types are the mismatch.

The replacements map directly. FormSingle.error becomes Single.error, and CallableSingle becomes Single.fromCallable, which also defers the callable until subscription. The comment already promises that apply does not run the save. BackgroundSchedulers.IO becomes Schedulers.io(). I am keeping OperatorSingle and TransformedSingle rather than swapping in lift or onErrorResumeNext inline, because both still live in the singles package. That keeps the change small. I still need to confirm both classes accept an RxJava 3 Single as their source; if they don't, they have to be ported as well. Both ternary branches must produce the same Single type, so the LayoutApi.getLayout(...).map(...) result should already be an RxJava 3 Single. That needs checking.

A test should check three things. Calling apply for case 0 must not invoke the save. Subscribing must run the save on an IO thread. A thrown save error must reach the subscriber after the SAVE_LAYOUT mapping. The offline branch must still emit NoConnectivityException before the premium mapping.